Running OCR on a page from the edit screen does not work as intended. The recognizer is not reliably given the page's own image, and the language hints do not come from the languages the user picked in the OCR language settings. Recognizing a page should read that page's image in the chosen languages, and the result should come back to the edit screen's own page list.

Today `toRecognize` takes the page list as an untyped `ArrayList<*>`. It saves signatures, then takes the path at `pageIndex` from `fragment.getSignPaths`, which is probably not the page image path the recognizer needs. It also hands that untyped list to `OcrCallback`, whose `editDatas` is an `ArrayList<Parcelable>`. The language hints come from `selectedLanguages()` on the language view model. I want to read paths through `getImagePaths`, take the hints from `getSelectedLangs()`, and type the parameter as `ArrayList<EditBean>` so callers pass the real bean list.

`ArrayList` is invariant, so even a list of `EditBean` does not fit the `Parcelable` list the callback takes. I could copy the list, but the callback writes its results into `editDatas`. A copy would leave the fragment's list unchanged. So I pass the same instance with an unchecked cast. That cast only holds if `EditBean` is `Parcelable`, which I still need to confirm. Changing `OcrCallback`'s signature would touch other callers. The signature save still runs before paths are read, and a bad `pageIndex` still throws. A test should check three things: the recognizer gets the image path at `pageIndex`, its language hints match the stored selection, and the results land in the fragment's own list.